In ByteArrayUtils, calling indexOf or lastIndexOf with an end greater than the source array length only prints a stack trace and then carries on with the bad bound. It should instead quietly treat end as the array length. That way searches near the end of a buffer work without noisy output or out-of-range reads.

Right now both indexOf and lastIndexOf check whether end > bSrc.length. When it is, they throw and immediately catch a bare Exception with an empty message, print its stack trace, and keep going with the original end. The check therefore only produces log noise. The later search still runs with an end past the array. Depending on how the loop reads bSrc, that probably ends in an ArrayIndexOutOfBoundsException or in a wasted scan. Callers likely pass a rough upper bound on purpose, so clamping fits better than rejecting.

I could propagate a real IllegalArgumentException. That would change behaviour for existing callers that currently get away with it, so I will set end = bSrc.length in both methods. end equal to the length is untouched, because the check is strictly greater-than. Other bad inputs, such as a negative start or start > end, keep their current handling. Tests should call both methods with end well beyond bSrc.length. One case should have a match in the last bytes, which must be found. Another should have no match and expect the usual not-found result with no exception.